The level manager that builds bubble levels from JSON, TMX and text files is hard to read. The ten-column board width appears as a bare 10 in several places. Local names like jv2 and txtmap say nothing about what they hold. There are casts that do no work. Anyone changing board width or level parsing has to guess whether each 10 means the same thing. I want the code to state its intent clearly while keeping its behaviour exactly the same: same grid size, same cells kept or skipped, same move counts for every level.

All three loaders in this manager cap the board width at ten columns. The JSON path calls setCOL(10) and skips any cell whose x is not below 10. The TMX path in newMaxLevel clamps the layer width to 10 when it is wider. The text path calls setCOL(10) when it reads a "rows" line. These are the same rule in four places, written as a literal. Nothing ties them together, so changing one without the others would quietly break a loader. I want them all to point to one named width on PaoPaoLevel, FIX_COL. Before I rely on it, I need to confirm it holds 10; if it held anything else, this tidy-up would change which cells get loaded.

I prefer a constant on PaoPaoLevel to a private constant inside the manager. The width belongs to the level model, and other code that reasons about columns should reach the same value. The same approach is being taken elsewhere. The engine and item classes are swapping the literal 23 for PaoPaoLevel.P_FIRE_3 and a sound id for GameConstant.SOUND_SHOOT, so the level class is already the home for the shared fire bubble id.

The names get the same treatment. In the JSON loader, jv2 only keeps a reference to the "graph" node so the second pass can restart from its first child. Calling it graph says that. In newMaxLevel, txtmap is a TiledMap and has nothing to do with text, so tiledMap is the honest name. It is used for the layer lookup, inside the cell loop, and in the final dispose call, and every one of those uses has to be renamed.

The casts need a careful look because removing one can change arithmetic. The getHeight and getWidth results of TiledMapTileLayer are probably already int, which would make the (int) casts on them no-ops; I'll confirm that against the library. In ballsum / 40f and ballsum / baseNum, ballsum is already promoted to float because the other operand is a float, so the (float) casts change nothing. The outer (int) around ballsum / baseNum stays, because that truncation is part of the move formula. The compound typeMoves += ballsum / 40f still truncates back to int, as the comment says. I'll leave that comment alone because it is still true.

The edge cases are mostly about the clamp and the skip. A TMX layer wider than ten columns must still be cut to ten, and one narrower must keep its own width. The comparison stays w greater than the width, so a layer of exactly ten is untouched. In JSON, a cell at x equal to ten must still be dropped, so the condition stays strictly less-than. The row count logic is unchanged: max plus one in JSON, the layer height in TMX, and the "rows" value in text. The comment on the JSON path mentioning x of 10 or more still describes the behaviour accurately.

For tests, I'd load a representative set of levels through each loader before and after and compare row and column counts, every mapGrid cell, and the final moves value, including the cap that sets anything at 99 or above to 98. One fixture should have a TMX layer wider than ten and one JSON cell at x equal to ten, to pin down the clamp and the skip. A level with a ballsum that isn't a multiple of 40 would catch any drift in the truncation.